In the address picker, choosing a province (sheng) that has no cities leaves stale state behind. The city (shi) wheel empties, but the previously selected city and district (qu) are still reported as the selection, and the district wheel keeps showing the old districts. Callers reading the result can get a city and district that do not belong to the chosen province. Also, in the province-and-city-only mode, the city wheel's visibility gets overridden whenever a province other than 3606 is picked. Selecting an empty province should clear the city and district, and visibility should be respected.

Right now, when the sheng wheel changes, the listener rebuilds the shi wheel from the new entry's children. If there are children, it moves to the first one and calls updateQuList(0). If there are none, the shi wheel gets an empty adapter, but nothing else happens. selectedShi, selectedQu and quList keep whatever they held for the previous province, and quWheel still shows the old districts. The comment above the listener describes this, and it is the bug: any code reading selectedShi or selectedQu after that gets values from another province.

The fix is an else branch on the "has children" check. It sets selectedShi and selectedQu to null, clears quList, and gives quWheel a fresh ArrayWheelAdapter over the now-empty list. I build a new adapter rather than just clearing the list, because a cleared list alone probably won't make the existing adapter redraw. That matches how the shi wheel is already reset. Callers now see null for city and district, so whatever reads these fields probably needs a look to confirm it handles null. I'll update the listener comment to say both wheels empty and both selections become null.

For visibility, the id-3606 branch hides the shi wheel (and the qu wheel in SHENG_SHI_QU mode), and the else branch makes the shi wheel VISIBLE for every type. In SHENG_SHI mode that overwrites the visibility the listener already set earlier, so I'll skip setVisibility(VISIBLE) on shiWheel when type is SHENG_SHI. The same pattern appears in a second place further down, so it gets the same guard.

A test should cover these cases:
- Picking a province with no children after one with children leaves selectedShi and selectedQu null and the qu adapter empty.
- Picking a province with children still selects the first city and its districts.
- In SHENG_SHI mode, a non-3606 pick does not force the shi wheel visible in either place.